The playlist-creation dialog is built through a dialog class and builder with unclear short names, such as k_2 and a_2. It sets options by writing builder fields like a_5.r and a_5.l directly, which makes it hard to read and easy to break. It should use the standard AndroidX AlertDialog API, like the other dialogs in this package. Behaviour must not change: the dialog cannot be cancelled, it offers OK and Cancel, and OK closes it only when the name is valid.

Right now the dialog is built with k_2.a_2. It sets a_5.r to false twice, probably to turn off cancelling. It passes the inflated view through a(view) and adds OK through a(string, null). Cancel is added by writing the label into a_5.l and null into a_5.n by hand. The dialog comes from a(), and the positive button is fetched through alertDialog.c.a(BUTTON_POSITIVE). None of these names say what they do, and writing the builder's fields directly depends on its internal layout.

I map each call to the public builder API. The a_5.r writes become setCancelable(false). The view goes through setView. OK becomes setPositiveButton with a null listener and Cancel becomes setNegativeButton with a null listener. The dialog comes from create() and the button from getButton. The redundant second setCancelable stays, since it does no harm. OK must keep its null listener so the validation handler decides when to dismiss, while Cancel with no listener simply closes the dialog.

This dialog calls show() itself before fetching the button, so the button already exists when getButton runs. I don't need an OnShowListener the way RenamePlaylistDialog does. DeleteHistoryConfirmationDialog moves to AlertDialog as well, and other users of k_2 probably need a look. A test should check three things. Back and outside touches do not close the dialog. OK with a blank name, a whitespace-only name, or an existing name keeps it open, while a valid name closes it. Cancel closes it without creating a playlist.